The click handlers in the career list adapter and the alert adapter name their local Intent `intent1`. The suffix suggests a second intent that does not exist, which makes the code harder to read. These handlers should use a plain, consistent name, and navigation should behave exactly as it does today.

In `CareerRepoAdapter.onBindViewHolder`, the click listener on `holder.relativeLayout` builds an Intent for `AlertDetailView`. It puts `listid` from `careerDataList.get(position).id` and `type` as "detailType", then starts the activity. The local is called `intent1`, but there is no other intent in that scope, so the numbering is just noise. `AlertAdapter` repeats the same naming in both branches of its `fragment.type` check ("ALertType" and "ScholarShipType"). I'll rename it there too so the two adapters read alike.

This is a pure rename, so extras keys, values and the target activity must stay identical. I'm deliberately not touching the oddly cased "ALertType" string, the duplicated branches, or the capture of `position` in the lambda. Each of those would change behavior or needs its own look. No new test is really needed. An existing click-through check, if there is one, should still see `AlertDetailView` launched with the same extras.